ReportInfoFragment caches looked-up views by id and never forgets them. After the fragment's view is destroyed and recreated, for example when it comes back from the back stack, lookups return views from the old, dead hierarchy. Updates then go to detached views, and the old views are kept alive in memory. Cached views should only live as long as the view hierarchy they came from.

Right now viewCache is a mutable map keyed by view id. Its comment says entries are never cleared. The lookup helper searches the fragment's root once and then keeps returning the stored view. A fragment instance can outlive its view, as happens with back-stack navigation such as the action to reportDetails. When the view is recreated, the cache still hands back views from the previous layout. That leaks them and makes any binding in the new view silently do nothing.

The simplest fix is to clear the map in onDestroyView, before calling super, and to update the comment so it describes that lifetime. I'm keeping the cache because it is still useful within one view's lifetime. Since it is a val, I clear the existing map instead of replacing it. A test should recreate the fragment's view and check that a lookup returns a view belonging to the new root, not the old one.